CsrJobStarter drives a job's off-screen render pipeline by calling start() and setRecompositionPipeline(...) on EffectPipeline. The class only offers startPipeline and setFrameSource, so those calls don't resolve. EffectPipeline needs to answer to the names CsrJobStarter uses, so job startup compiles and works.

EffectPipeline already knows how to start itself (startPipeline) and how to take the pipeline its frames come from (setFrameSource). On an uncaught exception it logs the message through AnalyticsLogger and calls stopPipeline. The gap is only in naming. CsrJobStarter calls start() and setRecompositionPipeline(RecompositionPipeline), and neither exists. I could rename the existing methods, but other callers probably use startPipeline and setFrameSource, and I'd have to check them all. Editing CsrJobStarter to use the current names is another route, but the ask is for EffectPipeline to accept its calls.

So I'll add two thin final delegates. start() calls startPipeline(). setRecompositionPipeline passes its argument straight to setFrameSource. Behaviour is whatever the underlying methods do, including how they handle a null source or a repeated start. That still needs a look at setFrameSource's parameter type, which has to accept a RecompositionPipeline. A test should check that each alias has the same effect as the method it forwards to.